The ad-source configuration that every ad adapter carries is currently called `bidCallback`, even though it is an `AdSourceConfig` and not a callback. The name misleads anyone reading or writing adapter code, for example the CSJ splash adapter, which passes it to every listener and failure call and reads the SDK code id from its `platform` field. Please give it a name that says what it is, and use that name consistently across all adapters and their shared base classes. Runtime behaviour should not change: the same error codes, messages, callbacks and code ids should flow exactly as they do now.

The splash adapter hands `bidCallback` to every outbound event. It goes to `listener.onReceiveError` when the container is null (992011) or showing throws (993002). It goes to `adConfig.onFailure` for a missing or finishing activity (992012), a null `TTAdNative` (992006), a load exception (992002), an empty SDK result (992008) and the SDK's own load and render errors. It also goes to `adConfig.onSuccess`, to `ImpressionLimiter.recordEvent` with event type 4, and to `onPageFinish`, `onPageStart` and `onProgressChanged` for close, click and show. `loadAd` also reads `bidCallback.platform` and passes it as the code id to `AdSlot.Builder.setCodeId`.

The trouble is only the name. The object is the `AdSourceConfig` passed into the adapter constructors. `FullScreenVideoAdapter` declares it that way and forwards it to `BaseAdAdapter`. It identifies the ad source, and it is what listeners and `ImpressionLimiter` key on. Calling it `bidCallback` suggests a callback interface, or something to do with bidding, and that misleads people. It is most confusing next to `adConfig`, which is the real callback target, and next to the separate `platform` constructor argument. The existing comment in `FullScreenVideoAdapter`, which stresses that the code id comes from the field's `platform` and not the constructor's `platform`, shows that people already trip over this.

I could add a well-named accessor or a local alias and leave the field alone. That would leave two names for one thing, and the adapters would keep using the old one. A plain rename of the field in the shared base classes, probably both `AbstractInterstitialAd` and `BaseAdAdapter`, is cleaner. Every subclass then changes its uses to match. I'll call it `adSource`, which fits its `AdSourceConfig` type. Because this is a protected field used directly by many subclasses, the rename has to land in the base classes and every adapter together, or the build breaks. That covers `TtSplashAdapter`, `FullScreenVideoAdapter`, `AppOpenAdWrapper` and whichever other adapters reference it.

Constructor parameters named `bidCallback` should be renamed as well, for example in `FullScreenVideoAdapter`, along with the `super(...)` calls that forward them. Comments that mention the old name also need updating, like the one about where the code id comes from. I still need to search the project for any use of the string "bidCallback" that the compiler would not catch, such as reflection, logging keys, serialization or a ProGuard rule. Anything keyed on the field name would silently break.

There are no new behaviour edge cases, because only the identifier changes. What matters is that no call site ends up passing a different object. I will not touch `adConfig`, `listener`, the error codes or the message strings. That includes the `"-107_"` prefix here and `"-106_"` in `TtSplashAdapter`. The `if (adConfig != null)` and `if (listener != null)` guards stay as they are, and so does the code that builds the `AdSlot` sizes.

A test should confirm that behaviour is identical. For the splash adapter, it should check three things. First, a failed load delivers the same `AdSourceConfig` instance to `adConfig.onFailure` and to `ImpressionLimiter.recordEvent` with type 4, along with the SDK code and message. Second, a successful load passes that same instance and the adapter to `onSuccess`. Third, the `AdSlot` code id equals that config's `platform`. The main safety net is a full compile of every adapter module, plus a search confirming no references to the old name remain.